BotP2PManager no longer compiles against its collaborators. The IBotP2PManager contract now treats the message and session id passed to its hooks as non-null, so the nullable overrides no longer match. The markdown view bean also exposes its version-2 check differently than the manager expects. The bot chat flow should build again, with no change in how messages are checked before sending, after sending, or on receipt.

BotP2PManager implements IBotP2PManager. Its overrides checkBeforeMsgSent, checkOnMsgSent and onReceiveLastMessage take IMMessage?, and removeQuesting takes String?. The interface probably now declares these as non-null, which is part of a wider nullability tightening elsewhere in the IM code. A Kotlin override has to match the parameter nullability exactly, so the fix is to drop the question marks on these four signatures. Loosening the interface back is not an option, because other implementations are being tightened the same way. Inside checkBeforeMsgSent, the interrupted-typing branch reads bean.isVersion2 as a property. The bean now exposes this as a function, so that call becomes bean.isVersion2().

The bodies stay as they are. That includes the guards: the null != message checks in both check methods, the message?.uuid comparison, sessionId == null in removeQuesting, and message == null in onReceiveLastMessage. They become redundant and will likely draw compiler warnings, but behaviour is unchanged, so I'll leave cleaning them up for later. What still needs a look is every caller of these four methods. Any caller that can pass null, especially from Java, where there is no compile-time check, would now hit Kotlin's parameter null check at runtime instead of returning early. A test should drive checkBeforeMsgSent with a bot P2P message while a version-2 bean is waiting. It should confirm that the reasoning-interruption path still runs, and that removeQuesting still removes the session's entry.